Several screens use a throwaway local variable only to hand a value straight to the next call. Examples are a `FlowableTransformer` that is built just to pass into a presenter constructor, and an `Intent` that is created just to start an activity. This adds noise and an import that only the variable needs. The code should read more directly, and behaviour should not change at all.

In BiddingActivity, the setup code stores `getSchedulers()` in a raw `FlowableTransformer` local called `schedulers` and then passes it to `new BiddingPresenter(this, schedulers)`. The negative-button handler in the "竞价成功" dialog does the same thing with an `Intent` for BiddingRecordActivity before calling `startActivity` and `finish`. Neither local is used again. The `io.reactivex.FlowableTransformer` import exists only for that declaration. My plan is to inline both values. The presenter will get `getSchedulers()` directly and `startActivity` will take a new `Intent`. Once the variable is gone the import is unused, so I'll drop it. Each inlined expression is still evaluated once, in the same order, so the presenter and the navigation behave exactly as before.

The same pattern appears in sibling classes, so I'm cleaning them in the same pass for consistency. DetailSupplyActivity has the schedulers local and a formatted timer string. SupplyAdapter has the `dateToLong` local and the `DataManageActivity` intent. I'm not restructuring anything beyond that, and I'm leaving the distance formatting and the countdown logic alone. This is purely a readability change, so there's no new behaviour for a test to pin down. The important check is that the project still compiles without the removed imports and that existing tests still pass. It's probably also worth confirming that nothing else in these files referred to the FlowableTransformer type.